The generated struct classes call JceUtil helpers named only `a` for both equality and hashing, so equals and hashCode are hard to read and review. The calls should use descriptive helper names that say what each one does. Behaviour must stay the same.

In BatchIsFollowReq, equals compares lFanId and lAnchorIds through JceUtil.a. The list goes through the Object overload, so equal list contents compare equal. hashCode builds an int array from JceUtil.a on each field and passes it to Arrays.hashCode. Because one overloaded name covers both comparing and hashing, only the argument count shows which is which. That is easy to misread, especially with the explicit (Object) casts that pick the overload. I am moving these calls to JceUtil.equals and JceUtil.hashCode.

The same pattern appears in many sibling structs, including CountrySimpleInfo, the follow request and response classes, SaveGameRsp, HotWordsRsp and others. I am changing them together rather than keeping an alias for `a`. The renamed helpers in JceUtil must keep the same overloads, for long, int and Object, or the casts will resolve differently. A test should check that equals and hashCode results are unchanged for equal and unequal field values, including null lists.